The exoplayer integration code does not compile. It imports and catches `MediaCodecUtil$DecoderQueryException`, and elsewhere it uses `MediaCodecTrackRenderer$EventListener`. Java source cannot name nested classes with `$`. These references need to use valid nested-type syntax so the module builds again.

`DashManifestHelper` imports `com.google.android.exoplayer.MediaCodecUtil$DecoderQueryException` and catches it around the `VideoFormatSelectorUtil.a` call. The `$` form is how the nested class is named at the binary level. `javac` does not resolve it as a source identifier, so the import fails. I will import the outer `MediaCodecUtil` and write `MediaCodecUtil.DecoderQueryException` in the catch clause. The empty catch stays as it is, so a failed query still leaves the format list empty and not null.

I could instead import the nested type directly with a dotted import. Qualifying through the outer class matches what I'm doing in `SpatialMediaCodecAudioDeviceTrackRenderer`, though. There, the same fix applies to the `throws` clause and to the `MediaCodecTrackRenderer.EventListener` constructor parameter. The other files that change alongside probably carry the same `$` references and need the same treatment. The real test is that the module compiles and the manifest helper still returns an empty list when the decoder query throws.